The user-info manager and some shared helpers now follow Kotlin conventions: the current user id is a property rather than a getter method, and the repeating timer helper is called on a coroutine scope. The QR-code device-adding manager still uses the old forms, so it no longer builds against them. It should use the new forms and keep exactly the same add-device behaviour. That means the countdown, the "added by self" and "added by other" decisions, and the automatic family-group step. Where a value can never be missing, such as the bind code or device id, the types should say so.

The QR activator waits for a device to join after the user scans. It starts a countdown that ticks every 1000 ms after a 1000 ms delay, and each tick hops to Main to decrement `waitAddDeviceSecond` and fire callbacks. Once a bind result arrives by push or by poll, `checkBindDeviceResult` removes the bind listener and stops the countdown. It then decides the outcome. If the code is ERR_EXIST or the owner is the current user, that is `onAddedBySelf`. If the code is DEVICE_IS_IN_GROUP or there is any non-empty owner, that is `onAddedByOther`. Otherwise it goes on to `checkGroup`, which auto-creates the family group and calls `deviceAddToGroup`.

Two call sites break because other code changed shape. The user-info manager now exposes `userId`, `userToken`, `isLogin` and the rest as read-only properties, so `getUserId()` no longer exists. The AP activator has already been updated the same way. The countdown calls `startTimer(scope, 1000, 1000)` with the scope as a plain argument. The helper is probably now an extension on `CoroutineScope`, so I call it as `CoroutineScope(Dispatchers.IO).startTimer(1000, 1000)`. I'll confirm its signature before relying on that. The delay, period, dispatchers and tick body stay the same. The order of the ownership checks also stays the same, because the comment says that order matters.

While I'm here, I want to tighten nullability. `bindCode` is initialised to "" and never needs to be null, so it becomes `String`. The device id passed through `checkBindDeviceResult`, `checkGroup` and `deviceAddToGroup` should also be `String`. A null id can't be reported as added, and it can't be put into a group. I'll keep `ownerId` and `nickName` nullable, because the ownership check depends on `isNullOrEmpty` and null is a real "no owner" signal. Making the whole chain non-null is better than sprinkling `!!` inside the group functions. The type then shows that the id was settled before this point.

The edge cases are at the callers. The bind listener's `onBindDeviceResult` still delivers `deviceId: String?`, and so does the poll path. So wherever `checkBindDeviceResult` is called, a null or missing id has to be dealt with explicitly. I still need to look at those call sites. I don't want to silently turn a null id into an empty string, which would then create a group and call `addDeviceInGroup` with "". The `listener?.onAddedBySelf/ByOther` signatures also need a look, to be sure they accept the non-null id.

A test should pin the ownership rules. ERR_EXIST gives self. An owner equal to the stored `userId` gives self, even with a success code. DEVICE_IS_IN_GROUP or a non-empty foreign owner gives other. Success with a null or empty owner reaches grouping. It should also check that a result stops the countdown and no timeout follows it, and that the countdown still decrements once per tick on Main.